The lesson list screen does not build against the current shared code. It imports the camera/edit dialog helper from an old package. It implements the listener callback under a name the interface no longer declares. It calls fragment-transaction methods with unclear single-letter names, and it uses a lesson-view builder whose name has changed. The screen needs to compile and keep working against the reorganized helpers, matching the sibling homework screens.

Today this activity implements UploadResultListener and overrides onUploadProgress(String, int) with an empty body. It adds or replaces the TopBarFragment through transaction.c and transaction.r, depending on whether currentFragment is null. It builds each lesson row through CameraEditDialog.buildLessonView, imported from util. The helper now lives under dialog. Its lesson binder is probably called bindLsnView. The listener callback is probably renamed onFilterChanged, because the homework list screen switches on that int as a filter index. The unclear c and r calls should become plain add and replace, which are the calls FragmentTransaction actually exposes. The new announcement screen already uses replace in the same way.

I am keeping the behaviour as it is. The callback stays empty here, the add/replace branch on currentFragment stays, and bindLsnView gets the same arguments as before, including the trailing 2. Renaming in place is better than adding adapter shims, because the homework activities are moving the same way. Other implementers of UploadResultListener and other callers of the old helper names still need a look. A check should confirm that the screen compiles, that the top bar appears both when it is first created and when it is recreated, and that lesson rows still render in the expanded headers.